Call sites in CommonUtil still save the chosen language through an explicit setter call on SP. SP's stored preferences are meant to be read and written like ordinary Kotlin properties. The language switch should work the same for English, Chinese, Japanese and Korean once SP exposes the language that way.

In CommonUtil's language switch, each supported branch does three things. It sets a locale (Locale.US, SIMPLIFIED_CHINESE, JAPAN or KOREA), assigns it to config, and then persists the code with SP.setLanguage(lang). The else branch does nothing. SP is probably being reworked so that language becomes a Kotlin property with a custom setter instead of a pair of get/set functions. If so, the old setter call no longer fits the new API and may not compile. The fix is to assign SP.language = lang in all four branches.

I'll keep the rest as it is: the branch order, the config!!.locale assignments, and the empty else that leaves unknown codes alone. Other callers of setLanguage or getLanguage elsewhere probably need the same conversion, so I still need to search for them. A test should check that choosing each of the four languages stores that code in SP and sets the matching locale. It should also check that an unknown code changes nothing.